The Robolectric activity tests each carry their own copies of the same small UI helpers: finding a view of a given type inside a dialog, clicking a labelled button in a dialog, starting an activity, following it to the next one, and setting text on a field. Tests even borrow these from one another. I want one shared set that every test uses, so the copies stop drifting apart and new tests stay short.

In ShareTest, a private static `find` walks a view tree recursively. It returns the first view of the requested class, descending through `ViewGroup` children and returning null if nothing matches. The test uses it to pull the `GridView` out of the share dialog's decor view. For the cancel button it borrows `click` from `UpdateTest`. The other tests do the same kind of thing: AccountDrawerTest statically imports `start` and `setText` from `AccountTest`, and WalletTest and PeopleTest call their own `start`, `next`, `setText`, `click` and a `finished` helper. That cross-test coupling is fragile. Changing one test class can break another, and the copies probably differ in small ways.

The cleanest home is the existing `Host` test utility, which already holds `logIn` and `waitFor`. So I give `Host` `find`, `click`, `start`, `next`, `setText` and a `returned` replacement for `finished`. Then each caller qualifies its calls with `Host.` and drops the private copies and the imports they needed, such as `View` and `ViewGroup` here. I have to keep `find`'s semantics: it does a depth-first search, it matches `isInstance` on the root itself first, and it returns null on a miss. Then the share grid lookup behaves exactly as before. The private helpers in `UpdateTest`, `AccountTest` and the others still need a look to remove or redirect them. A check that the share test still lists platform names and shows "取消分享" after cancel pins down the behavior.